The cell-flag setters in MapLayerUtils are named after raw bit values (setFlagBit1, setFlagBit2, setFlagBit4, setFlagBit8, setFlagBit16, clearFlagBit4), so callers in GameFlow, TalentTreeUtil and elsewhere read as bit arithmetic rather than intent. clearFlagBit4 is especially confusing: passing true clears the bit, so the call reads backwards. I want these helpers to say what each flag means for a cell (pressed, disabled, hidden, marked, locked, and the inverse of hidden), with every caller updated, so the map and menu code can be read and changed without memorising bit positions. Behaviour must not change.

Each helper in MapLayerUtils takes a layer index, a cell index and a boolean. When the boolean is true it ORs a fixed value into GameState.layerFlags[layerIdx][cellIdx]: 1, 2, 4, 8 or 16. The else branches are not part of what I'm changing, so they keep whatever they do now. clearFlagBit4 is the odd one. When its argument is true it ANDs with ~4 and drops bit 4. It is really the inverse view of the bit-4 setter, but its name makes a call like clearFlagBit4(..., owned) hard to reason about.

I'll rename the helpers in place rather than add wrappers or named constants next to the old methods. Keeping both sets would leave two vocabularies for the same operation. The methods are package-private statics, so the callers are all within reach. From the call sites I read bit 1 as pressed, bit 2 as disabled, bit 4 as hidden, bit 8 as marked and bit 16 as locked; those are the meanings I'm settling on. clearFlagBit4 becomes setShown, so that true means "make visible". This matches its use in TalentTreeUtil, which passes owned and true. The method bodies stay byte-for-byte identical. Only the names change.

Every call site has to move with the rename. That covers the setFlagBit4/setFlagBit16 calls in GameFlow's event handling and the setFlagBit1/setFlagBit2/clearFlagBit4 calls in TalentTreeUtil's item rendering. Any other callers in the package should turn up at compile time, since the old names will no longer resolve. I also need to take care not to confuse these with similarly named methods on other classes, such as MapInputHandler.setPressedFlag, which is a different helper. A test should set and clear each flag on a fresh layerFlags cell and check the exact short value. It should also confirm that setShown(true) clears bit 4 and leaves the other bits untouched.